The follow list's handler switches on bare numbers 0 to 3. Meanwhile the fragment declares named message codes that nothing uses, and the two request callbacks send raw literals too. A comment warns that the names and numbers must be kept in sync by hand. The senders and the handler should share one definition of these message codes, so that a renumbering or a new message cannot quietly break the pairing.

Right now FollowFragment has MSG_LOAD_OK, MSG_LOAD_FAIL, MSG_DELETE_OK and MSG_DELETE_FAIL as private constants with the values 0 to 3. Its own comment admits that FollowHandler switches on the literal numbers and not on these names. PlayListCallback sends 0 or 1, and SubscribeCallback sends 2 or 3, also as bare literals. The constants are dead weight, and the only thing tying each sender to its case is that the same digit appears in two places. I could delete the constants and just comment the literals. Using the names everywhere is better, though, because it makes the compiler enforce the pairing.

So I am making the four constants package-private, dropping private and keeping static final. That lets FollowHandler and both callbacks reference them. They remain compile-time constants, so they are still legal as switch case labels. The handler's cases become the names, and every sendEmptyMessage call and obtainMessage().what assignment in the callbacks does the same. The values stay 0 to 3, so behaviour does not change. The fragment's comment about keeping things in sync is no longer true, so I am replacing it with a short description. Some comments in the callbacks still mention "message 1" and "message 3"; they stay accurate because the values are unchanged. A test should send each of the four constants to the handler and check the matching effect: on a load success the plays list is replaced, on a load failure it is cleared, on a delete success the bean is removed, and on a delete failure the list is unchanged.